The row menu test for a remote track checks only the audio cache's state as the track is queued, cancelled, downloaded and deleted. It never checks the label the row shows at each step. A separate test checks the label, but only for "Downloaded" and then cleared. The label should be pinned down through the whole lifecycle in one test: "Queued" while waiting, cleared on cancel, "Downloaded" once cached, and cleared on delete. Then a stale or wrong label on screen gets caught.

Today theRowMenuDownloadsCancelsAndDeletesARemoteTrack drives the menu items at positions 12, 13 and 19 on row 3. It keeps LIVE downloading so REMOTE sits in the queue, then waits on cache.getItem(REMOTE).state and cache.isItemCached. It asserts on the file but never looks at what the row displays. theRowsCacheLabelFollowsTheAudioCache covers only download and delete, and it skips the queued and cancelled transitions. Those are probably the ones most likely to leave the row's label stale, because the row has to react to a state change rather than to a finished file.

I'll fold the label checks into the lifecycle test and drop the separate test. Each cache transition then comes with a check that cacheLabel(3) caught up. After choosing item 12 while LIVE is busy, I wait for "Queued". After cancelling with item 13 and seeing CANCELLED, I wait for the label to become null, before cancelling LIVE so the state can't move on. After the second download, I wait for "Downloaded". After deleting with item 19, I wait for null, and only then assert the file is gone. I use runUntil rather than an immediate assert because the label probably updates asynchronously from cache events. The test should pin that a cancelled item shows no label rather than some leftover "Queued" text. A lingering queued label after cancel is the edge case the old tests missed.